The radar chart setup in RadarChartHelper configures its legend, axes, data sets and description through short method names such as O, P, i, h, l0, g1 and a. These names are unclear and are probably not part of the charting library's public API, so the helper is hard to read and likely fails to build against the library. The helper should use the library's named public methods and keep the same chart appearance: legend spacing, axis styling, a fixed 0–100 scale with hidden Y labels, filled series without values, and no description.

Right now the helper puts the legend at BELOW_CHART_LEFT and then calls legend.O(2f) and legend.P(1f). It calls xAxis.i and xAxis.h with labelSpacing and labelCount, and yAxis.i(15f), l0(true), N(false) and I(100f) after setLabelCount(10, true). For each series it builds a RadarDataSet with an empty label and calls g1, i1, s0, j1 and d1, then S0 and h1 with colors.get(i). It adds each set to the RadarData through a(...), turns values off with t(false), and disables the description with g(false). From the literal arguments and the calls around them, the methods map to the MPAndroidChart setters. They are X and Y entry space on the legend, text size and text colour on the X axis, and text size, start at zero, draw labels and axis maximum on the Y axis. On the data set they are draw filled, line width, draw values, highlight circle and highlight indicators, then colour and fill colour. The rest are addDataSet, setDrawValues and setEnabled.

I am mapping each call one-for-one to the named method and not reshaping the setup. That keeps behaviour the same and keeps the edit easy to check. The other screens are being moved off similar unclear names at the same time: okhttp3 RequestBody and MediaType, the RxJava Consumer, and the chart formatter types. The helper should follow the same pattern. There are two things I am not changing here but that still need a look. The first is the parameter names: labelSpacing feeds text size and labelCount feeds text colour. The second is whether setStartAtZero and setAxisMaxValue are still the preferred calls in the library version in use.

A test should build the helper's chart and check the resulting state. That means legend position and entry spacing, the Y-axis maximum of 100 with labels hidden, and a label count of 10. It should also check that there is one data set per series, each filled with its own colour and values off, and that the description is disabled.